CropImageFragment keeps a local `outerRef` copy of itself in several methods: the save thread, the retry dialog's button handler, the crop listener and onViewCreated. Each one is used only to reach the fragment's own fields and methods. This extra name adds noise and suggests that something unusual is going on with scope when nothing is. The fragment should reach its own members directly in these places, with no change in behaviour. A similar leftover in the weather fragment should be tidied at the same time: a local error message string that is never used.

Four methods in CropImageFragment each declare a final local called `outerRef` that holds the fragment itself. The background thread uses it for `imageProcessor` and, inside the runnable posted with runOnUiThread, for `binding` and the `isAdded()`/`startActivity2` check. The retry handler passes it to `detach`/`attach`. The OnCropListener callbacks use it for `processAndShow` and `showLoadingDialog`. onViewCreated uses it only to call `getActivity()` while building BitmapUtils. None of these uses needs the alias. The code around it is lambdas and one anonymous class, and both can already reach the enclosing instance's members.

The lambdas are the straightforward part. A Java lambda does not introduce its own `this`, so inside the click listener `this` is already the fragment, and `detach(this).attach(this)` targets the same object as before. Inside the thread and runOnUiThread lambdas, `binding`, `imageProcessor`, `isAdded()` and `startActivity2` resolve to the fragment's members in the same way. onViewCreated is not in a nested scope at all, so a plain `getActivity()` is enough there.

The anonymous OnCropListener needs a closer look. Inside it, `this` is the listener, not the fragment, but an unqualified call to `processAndShow` or `showLoadingDialog` still resolves to the outer method, provided the listener type declares nothing by those names. I still need to check that OnCropListener and any interface it extends have no members with those names; otherwise the calls would silently bind to the listener. I could write `CropImageFragment.this.processAndShow(...)` to be explicit, but that is just the old alias in another form. If the names do not clash, the plain calls are correct and read better.

Some things deliberately stay as they are. `activity` is still captured before the thread starts, because the existing comment notes that a fragment the user has left may no longer have an activity. The `isAdded()` guard before starting ResultActivity still runs on the UI thread. The retry handler's comment about reloadCount is untouched. Dropping the alias changes nothing about what the lambdas capture: the fragment was already held through `outerRef`, and now it is held through the implicit outer reference. In the other file, `errMsg` in WeatherViewFragment's catch block is assigned and never read, so I can remove it. `hideFetchSpinner()` and the rethrow stay.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After a successful crop, the progress bar is hidden, cropView and titleText are enabled again, and ResultActivity starts with the `progress` extra only while the fragment is added. A failed crop shows the retry dialog. Pressing its button dismisses the dialog and detaches and reattaches the same fragment, so onViewCreated runs again with the pending URI.